Code that reads timing limits from the editor config has to use the raw field names: the trimmer's one-screen duration, the total-video bounds, and the trimmer's minimum source duration. Those names describe where a value is stored, not what the caller wants. I want the config to expose these values under names that state their purpose (preview window, snap interval, duration bounds, minimum split), while every value stays the same.

EditorConfig is a data class. It stores trimmerTimelineOneScreenDurationMs, minTotalVideoDurationMs, maxTotalVideoDurationMs and trimmerMinSourceVideoDurationMs. Callers pick whichever of these holds the number they need. The trimmer's one-screen duration in particular does two jobs: it is the initial visible timeline span, and it is the range around the playhead within which a selected clip stays selected. I'll add read-only properties in the class body that simply return these fields. They are get()-only and declared outside the constructor, so equals, copy and component functions don't change, and existing construction sites still work.

Renaming the constructor fields would break every place that builds an EditorConfig, so I'm not doing that. I'm also not adding new constructor parameters, because the values could then drift apart from the trimmer's. previewWindowMs and snapInterval both return the same field on purpose, which lets them be separated later. A test should check that each property equals its backing field, including on a copied config.